The week chooser dialog misbehaves in two ways. Clicking OK does not register as a confirmation, so the chosen week is probably dropped. Reopening the dialog also appears to stack a second set of controls onto the first. The dialog should accept OK and rebuild cleanly each time it is shown.

In ButtonListener.actionPerformed, okClicked is set only when e.getActionCommand() equals OK_BUTTON_LABEL exactly. The label constant probably holds a mnemonic marker, and the button text, which is likely the default action command, holds the label with that marker stripped. Then the comparison never matches, okClicked stays false and OK acts like Cancel. The simplest fix is to compare against Util.getLabelWithoutMnemonic(OK_BUTTON_LABEL), which matches how the button is probably labelled. Setting an explicit action command on the button would also work, but that means finding and changing where the button is built.

Separately, the dialog-building code takes dlg.getContentPane() and adds yearSpinner and the other components with GridBagAdder without clearing it first. If the dialog is reused, the components pile up. Calling content.removeAll() before setLayout fixes that. A test should check that OK sets okClicked, that Cancel does not, and that opening the dialog twice leaves one copy of each component.